Opening a model file, or pasting model data from the clipboard, currently reads whatever classes the serialized stream names, even ones that are no part of a model. Such a stream should be refused with an error before any unexpected class is read. Genuine models and pastes must still load as before.

Today the private MerlinOIS constructor hands the header stream to ObjectInputStream and records d_version, and nothing limits which classes readObject will resolve and build. The clipboard path in PthCopyDataContainer wraps its bytes in a plain ObjectInputStream, so it has the same gap. I want one allow-list of the packages a model graph is made of: merlin.** and thunderheadeng.** with subpackages, javax.vecmath.* and org.jscience.physics.units.* for points, matrices and units, and java.lang.* and java.util.* for values and collections, ending in !* so everything else is rejected. A pattern string through ObjectInputFilter.Config.createFilter is short and easy to read. A hand-written class-by-class filter would be more work and easier to get wrong.

I will make it a public constant and set it inside the constructor, so every stream MerlinOIS builds is filtered. The clipboard reader will set the same constant. The single-star patterns do not reach subpackages such as java.util.concurrent, so I still need to check that real models and pastes never hold classes outside the list. I also need to check how the filter treats arrays and primitives.

The test writes the magic bytes and FORMAT_VERSION, then serializes a java.awt.Point. It expects the load to be refused with a message containing "REJECTED". The existing good-file round trips should keep passing.